When a color string from the server fails to parse or is empty, the app's color helpers in AppUtils fall back to a nonsense color instead of the intended dark grey or primary brand color. Screens that rely on these helpers show wrong or near-invisible colors. The fallbacks should produce the actual dark grey and primary colors defined in the app's resources.

In the catch branch, the color-parsing helper in AppUtils assigns `R.color.color_dark_grey` directly to `colorInt`. In the else branch of `parseColorOrPrimary`, `R.color.colorPrimary` goes directly into `CollectionUtils.colorWithAlpha`. Both are resource IDs, not ARGB values. Kotlin accepts them because both are Ints. The result is that an arbitrary resource-ID number gets treated as a color. That is the bug: the type system can't catch it, so the fallbacks have silently been wrong.

The fix is to resolve each ID into a real color with `ContextCompat.getColor`. AppUtils is an object with no context passed in, and changing every call site to supply a Context would touch many callers. So I'll use the application context via `AppApplication.instance`. I need to check that this property exists and is set early, probably in `onCreate`, before any caller could reach these helpers. `ContextCompat` also handles theme and API differences, which `resources.getColor` does not.

A test should cover two cases. An invalid string should return the dark grey ARGB value. An empty string should return the primary color after `colorWithAlpha` applies the 10 alpha.